The runnable that pushes a new stream subtitle into the playback notification is very hard to read and maintain. It reaches into the player service through fields and methods with unclear one- and two-letter names and a helper type with an unclear name, so it is hard to tell what is being checked or updated. Make the code say what it does, using meaningful names for the playing check, the listener, the metadata update, the session manager, the notification builder and helper, album art and the metadata-loaded flag. Keep behaviour exactly the same.

Today the runnable first checks svc2.e(), which appears to be the "is playing" test. If it passes, it tells a_13 about the new title and calls k(c, e), which probably refreshes session metadata with the artist and a pending title. When a_4, the session manager, is non-null, it sets the content text on a_12 and re-posts a_12.build() with startForeground under id 101. Otherwise it patches the subtitle on the bf0 helper's contentView and calls b() to push it. If d_2, the metadata-loaded flag, is set, it applies album art a_2 the same two ways, and the session branch returns early. None of this logic is wrong. The problem is that the names hide it.

I intend to rename rather than restructure. The service members become isPlaying, playerListener.onTitleChanged, updateMetadata(artist, pendingTitle), sessionManager, notificationCallback with setContentText, setLargeIcon and buildNotification, notificationHelper, albumArt and metadataLoaded. The helper type becomes NotificationHelper, with field notification and method refresh. I am deliberately leaving the control flow as it is. That includes the repeated lookups of host.service, the early return, and the choice to do nothing while stopped, so that a late title cannot revive a dismissed notification. Merging the two startForeground calls would be tidier, but it would change the number of posts and is outside a pure rename.

This only compiles if the service class and the helper type actually expose these names. Those files have to be checked and renamed in step, and any other callers of the old members still need a look. A test should pin the behaviour down. When not playing, nothing is touched. With a session manager, the subtitle is set and id 101 is posted, and art is posted only when metadata has loaded. Without one, the subtitle and thumbnail go into the content view, each followed by a refresh.